The MindTags main window should open centred on the screen, but today it does not. The code tries to centre it before the window has its final size, so it lands off-centre. Users expect the window to appear in the middle of the display, and the startup test should check that it does.

In MindTagsView the constructor calls mainFrame.setLocationRelativeTo(null) twice in a row, relying on the comment that passing null centres the frame. Centring is worked out from the frame's current size, though. At that point the frame probably has not been packed yet, so its size is zero or otherwise not final. The top-left corner goes to the screen centre, and the window then grows down and to the right of it. Calling setLocationRelativeTo a second time changes nothing, because the size is still the same. The fix is to call mainFrame.pack() before centring, so the centring uses the real dimensions. I am updating the comment to say pack() must come first. The duplicate setLocationRelativeTo call is harmless and I am leaving it. If something later resizes the frame, for example the framework's own show logic, it still needs a look.

In the test, I rename the startup case to say the window is centred. I compare the frame's midpoint with half of Toolkit's screen size on both axes, with a tolerance of 3 pixels. The tolerance absorbs integer rounding and small insets.